The exercise bank list destination no longer compiles. ExerciseBankScreen's parameters have been renamed, and the destination's filter must now be nullable. Bring the destination in line with the current screen signature so the bank list can be opened again, including when no filter is supplied.

Right now ExerciseBankListDestination passes onClose, viewModel, onExerciseSelected and onExercisesLoaded to ExerciseBankScreen. The screen now expects onBackPressed, filter, onClickInExercise and onClickConfirmExerciseSelected. The sibling destinations are going through the same rename: the detail screen now takes onBackPressed and isReplace, and TimerControl takes restTime. So I'm mapping each argument by meaning. onClose becomes onBackPressed. The filter goes to filter. ExerciseDetailNavigation(navController) goes to onClickInExercise. onExercisesLoaded goes to onClickConfirmExerciseSelected.

I'm making the constructor's viewModel an ExerciseBankFilter? because the screen's filter is presumably nullable, and the detail destination already decides replace versus add by checking whether its view model is null. The restoreFlags parameter is never read, so I'm dropping it rather than leaving a dead argument. That means every place that constructs this destination still needs checking, so the extra argument comes out there too and a null filter is allowed through. A test should confirm that back calls onClose and that a null filter still renders the list.